J49 says a lifetime plan granted on the server should make the account premium. Today that is only checked by calling the premium status manager directly, and the premium screen never says which plan the user holds. A user whose plan was set on the server should start the app again, open Premium, and read "Premium is active." above the plan comparison. J49 should be checked through that screen.

In CloudJobsTest, premiumStatusRefresh signs in, pulls binding 5 from the component and casts it to PremiumStatusManager. It then drives refreshStatus through runBlocking and compares the result with PremiumStatus values. That ties J49 to a binding index and an internal coroutine API, and says nothing about what the user sees. The screen content also renders the comparison and the buy body without stating the plan held. So I want PremiumScreenContent to put a text line first in its column, built by PremiumScreens.formatExpiry from state.info and state.tier. I'm not adding another branch on tier, because formatExpiry already covers both free and premium.

The J49 check moves to HomePremiumTest, where the other premium screen tests live. There I sign in, set the plan on the server, start the screen again with Screen.start(null), tap "Premium" and assert the texts contain "Premium is active.". That phrase probably comes from formatExpiry for a lifetime plan, so I need to confirm it. Starting again also checks that a fresh launch picks up the server's plan with no manual refresh. With the old test gone, CloudJobsTest no longer needs the PremiumStatus and PremiumStatusManager imports. I still need to look at whether BuildersKt and EmptyCoroutineContext are used by the remaining tests there.